In UShortSerializer, the parameters of deserialize and serialize use the terse names dec and enc. This makes the serializer harder to read than it needs to be. Other cleaned-up classes use descriptive names, so these should read decoder and encoder, with no change to how values are read or written.

Right now deserialize takes a Decoder named dec. It decodes an inline element for descriptor, reads a short and wraps it in a new UShort. The existing comment says the bits are kept, so 65535 travels as -1. serialize takes an Encoder named enc, pulls the short out of the UShort's value field and encodes it inline against the same descriptor. Nothing is broken. The abbreviations are just noise next to the rest of the codebase, where parameters are being renamed to say what they hold.

I'll rename dec to decoder and enc to encoder. I'll update their single uses in each method body and leave the logic, the casts and the comment alone. Parameter names are not part of the Java method signature, so overriding KSerializer is unaffected and callers need no changes. A round-trip test should pin down that 0, 65535 and a mid-range value survive serialize then deserialize unchanged.